When the provider list fails to load from the server, the landline, DTH and broadband recharge screens still let the user submit without any provider chosen. The user should instead be asked to choose a provider, the same way the other missing fields are reported.

The landline submit handler reads the number, amount and account number, then runs its checks in order: number present, ten-digit format against MobilePattern, amount, account number. It shows a toast for the first check that fails, and if none fail it calls landlinebill(). Nothing there looks at choose_provider. When the providerlist request fails, mList is probably empty, so the spinner's selected position does not point into it, yet the bill request goes out anyway. I add a last branch to the same else-if chain. It fails when choose_provider.getSelectedItemPosition() is below zero or at or past mList.size(), and it shows "Please choose your provider". Checking bounds against mList instead of only testing for -1 also covers a spinner that shows stale or placeholder items. I update the comment that lists the check order as well.

The DTH and broadband handlers need the same branch, placed after their amount checks. For the test, I fail the next providerlist request with a 500 and fill in every other field validly on each screen. Then I assert that no recharge request is sent and that the latest toast is the provider prompt.